After `release()` is called on the leaderboard header, tapping the vote heart or the large photo still fires the handlers set in `setDatas`. Those handlers hold the listener passed in, so the released header keeps calling into it. Once released, the header should stop reacting to taps and drop those references.

Right now `release()` only nulls the `headerListener` field. In `setDatas`, though, the click handlers on `iv_Vote` and `iv_Large_Photo` are lambdas that capture the `listener` argument, not the field. The comment says as much: release clears only the field. So a released header still invokes the old listener on tap and keeps it reachable through the views' click listeners, which is probably a leak of whatever screen supplied it.

I could rewrite the lambdas to read the field and null-check it. Clearing the views' click listeners in `release()` is simpler, and it also drops the captured `firstPhoto`. It leaves `setDatas` unchanged, so calling `setDatas` again after release installs fresh handlers. The comment should then say that release also removes the handlers. A test should call `setDatas`, then `release()`, then click both views, and check that the listener is never invoked.